The view-binding classes, including the one for the deep-clean list row, are cluttered with redundant noise. Every lookup casts the result of findViewById to the declared field type, even though the method is generic and infers that type. At the end of bind, the missing-view exception is stored in a throwaway local before being thrown. This makes the classes harder to read and draws lint warnings about redundant casts. Please tidy these binding classes so they read cleanly. Behaviour must not change: each required view is still checked in the same order, and the same "Missing required view with ID" message is raised.

Today ItemDeepCleanBinding.bind walks a nested chain of lookups: ivLock, ivLogo, ivNext, lavAction, llDeepClean, llJunk, rlAction, tvDescription, tvName. Before each lookup it records the id it is about to try in `id`, so that if a view comes back null, control drops out of the nesting. It then resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. Each lookup is written with an explicit cast such as (ImageView) or (LottieAnimationView). The exception is first assigned to a local named nullPointerException and then thrown.

The casts are redundant because findViewById is declared generically, so the target type is inferred from the assignment. Dropping the cast keeps the same checked type at the call site, and a mismatched view type would still fail with ClassCastException at the assignment. The temporary exception variable adds nothing either, so I throw the new exception directly with the same message built by the same concat. I deliberately leave the cast of the row root to LinearLayout in place. That one is a cast of rootView itself, not a findViewById result, so it is not inferred. The comment beside it still holds: a non-LinearLayout root throws ClassCastException. I also keep the nested-if structure and the `id` bookkeeping, since they decide which id ends up in the message.

The same pattern appears in ResultBinding, DuplicateBinding, DeepCleanBinding and DeepScanBinding, and probably in other binding classes, so I apply the same cleanup there for consistency. Plain View lookups like tool or shimmer_banner_view already have no cast and need nothing. Any cast on rootView itself, such as the RelativeLayout container in ResultBinding, stays as it is. A test should check two things. Binding an inflated row with all views present still fills every field. Removing a required view such as tvName still produces a NullPointerException whose message names that id.